When adding a contact from a scanned card, a server response that comes back non-null but not valid gives no feedback. The screen just stays open with no message. The user should see the same error message shown for a missing response, so a failed save is never silent.

Right now the onSuccess callback for the CRM_NEW_CONTACT post only handles two cases. If the response is null, it toasts "数据请求错误". If object.isVaild() is true, it toasts "添加成功" and finishes. A non-null response that fails isVaild() falls through both branches, so the user gets no toast and nothing else happens. The comment above the block even describes that silence. I'll add an else on the isVaild check that shows the same "数据请求错误" toast and leaves the screen open, and reword the comment so it says any non-valid response shows an error. I'm not introducing a separate message or reading a server error field. Reusing the existing string keeps this screen consistent with the null path.

The same gap exists in the sibling create screens: the customer and clue card-scan screens, NewContactsActivity, NewXianSuoActivity, NewDanweiCustomerActivity and CustPoolNewCustomerActivity. They should get the identical fix so every screen behaves alike. A test should cover three cases. An invalid non-null response should toast the error and not call finish. A valid response should still toast success and finish. A null response should still toast the error.